The artwork screen that lists saved paintings compares the Android SDK level against a bare number to choose the storage path and the sort order. That hides which Android release the split is about. The check should say its intent plainly, with behaviour unchanged.

Right now `initView` turns on scoped storage through `XXPermissions.setScopedStorage(true)` and uses the "/sdcard/notes/paint/" path when `Build.VERSION.SDK_INT >= 29`. Otherwise it takes the other branch. The method that builds `imagePaths` reverses the list when `SDK_INT < 29`, because older releases need the files in reverse order. The 29 is a magic number. A reader has to know that it means Android 10 (Q) and that the two checks are meant to be exact opposites. The same cleanup is going on elsewhere, for example in `CommUtils` and the WeChat request fields, so I'm handling this file the same way.

I'll swap both literals for `Build.VERSION_CODES.Q`. That is the named constant for API level 29. The value is the same, so the boundary stays put. `>=` and `<` still cover complementary ranges, and device behaviour does not change. A test only needs to confirm that the reversal happens below Q and not at or above it.